In clGestionExpediente, both branches that create an expediente first store the result of crearExpediente in workitemTO and then return that variable on the next statement. Return the call result directly so the flow is easier to read, with identical behaviour for callers.

The method has two paths. When both p_IP and p_Puerto are null it calls crearExpediente with the default arguments. Otherwise, inside a try that catches MalformedURLException, it builds a URL and calls the overload that takes that url. In both paths the result goes into workitemTO and is returned right away. Nothing else happens between the assignment and the return, so the local adds noise without any meaning, and returning the call result directly reads more plainly.

I keep everything else as it is: the log lines, the URL construction and the catch block. The returned value stays the same. workitemTO is probably declared earlier and may still be used elsewhere, for example on the error path. I need to check whether it is still read anywhere before deciding whether its declaration can go. A test should confirm that both branches still return the WorkitemTO produced by crearExpediente and that the malformed-URL path behaves as before.